The dialog-building code in the OPDS browser is hard to read because almost every call carries an explicit cast that adds nothing: strings cast to CharSequence or Object, views cast to View, listeners cast to their DialogInterface listener types, dialogs cast to Dialog, and even null cast to a listener type. The casts obscure what each dialog actually sets up and make edits error-prone. I want these screens expressed plainly, without redundant casts, while the address form, feed listing, error dialog and download progress dialog look and behave exactly as they do today.

Today the address form builder in OpdsBrowser creates the URL and name fields, the copy button, the scroll view and an AlertDialog, and nearly every argument is wrapped in a cast: setTag((Object) "opds-address"), setHint((CharSequence) "https://"), addView((View) buttonCopy), setPositiveButton(..., (DialogInterface.OnClickListener) null), setOnShowListener((DialogInterface.OnShowListener) new AddressDialogListener(...)), and showDialog((Dialog) dialog). The same pattern repeats in showEntries, where the title is cast to CharSequence and the back listener to OnClickListener, in the error dialog, and in the download path before the task is handed to the executor. None of these casts change which method runs; they are noise that makes the dialog wiring hard to follow.

The reason to simply drop them, rather than introduce helper methods that build the buttons or wrap showDialog, is that the code already reads well once the casts are gone, and helpers would add indirection without reducing any real duplication. The goal is readability with identical behaviour, so the smallest honest edit is to let the compiler infer the types it already infers.

The part that needs care is overload resolution, because a cast can be what selects an overload. setHint and setText on EditText each have an int and a CharSequence form; a String literal or a String-typed conditional expression only matches the CharSequence form, so removing the cast keeps the same call. setTag with a String still resolves to the Object parameter. For setTitle(feed.title) I need to confirm the field is a String or CharSequence and not an int, otherwise the resource-id overload would be chosen; it is probably a String. The bare null in setPositiveButton is the riskiest: the builder has int and CharSequence first-argument forms, but here the first argument is an int resource id, and only one overload accepts an int with a second parameter, so null binds to the OnClickListener parameter unambiguously. The inputName text keeps its conditional between "" and a getString result, both Strings, so it still reaches setText(CharSequence).

For the listener casts, removal only compiles if DialogButtonListener, CatalogDialogListener, CancelListener and AddressDialogListener actually implement the matching DialogInterface interfaces. A cast to an interface compiles even when a non-final class does not implement it, so I should check each class rather than assume the old casts were upcasts. Likewise showDialog should take a Dialog or a supertype of AlertDialog; it probably does, given how it is called with the progress dialog.

Once the casts go, the imports for Dialog and possibly DialogInterface may become unused in this file; that still needs a look, since other code in the class may still refer to them, and any unused import should be removed so the build stays clean. The neighbouring BackgroundTask renames are independent and need nothing from here.

A test should pin down that behaviour is unchanged: opening the address form for a new server shows an empty URL field with the "https://" hint and the "opds-address" and "opds-name" tags, and for an existing URL fills the name from the "opds-name:" preference and adds the neutral button; the positive button starts with no listener until the show listener installs one; cancelling returns to the server list; and the feed dialog shows the feed title with a working back button.